Tapping the swap-languages button builds a brand-new rotation animation on every tap, and the fragment has no single shared handle to the language pickers' view model. The animation and that view model should each be created once per fragment, on first use, and then reused.

Today the swap branch (case 6) of TextTranslationClickListener logs "TT_swap_click" and then calls ObjectAnimator.ofFloat on fragment.binding.rotatingView, rotating from 180f to 0f over 300 ms. Every tap allocates and starts a fresh animator. I want the fragment to own it instead. It will be a lazy property, pendingLazy, backed by a TextTranslationLazy factory with selector 1. The listener will only cast pendingLazy.value to ObjectAnimator and call start. A second lazy, sourceLazy, will use selector 2 and cast the result to LanguageViewModel, so the pickers share one instance. The numeric selectors are unclear, so the comment next to them says which is which.

I am keeping this on the fragment, next to the existing by-lazy view models, rather than caching inside the listener, because the listener takes the fragment as a constructor argument and the fragment outlives any single listener. The factory must build exactly the animator the listener builds today: same view, same 180f to 0f rotation, same 300 ms. The casts are unchecked, so a wrong selector only fails at runtime. There is one risk I still need to check. The cached animator holds the rotatingView it was first built with, so if the view is recreated while the fragment survives, a stale target could rotate the old view. Calling start again while the animation is running should simply restart it. A test should tap swap twice and assert that the same animator instance is used, that rotation ends at 0 and that the duration is 300 ms.